The promos and designers screen tests toggle the active switch on a coupon card (EID15) and on a product bundle card (باقة الحماية), then check only that the repository record became inactive. Nothing confirms that the switch on screen actually shows the off state afterwards, so a card that keeps showing a stale "on" switch would pass unnoticed. The tests should also verify that the card's switch reads as off once the deactivation has gone through, so the UI and the stored data are both covered.

Right now `switchOnCard(text)` finds the toggleable node whose parent has a child with the given text and immediately calls `performClick()` on it. The helper therefore always clicks the switch before handing it back, and callers cannot locate the switch without clicking it. In the coupon test and the bundle test, the flow clicks the switch, waits until `erp.getPromoCodes().single().isActive` or `studio.getProductBundles().single().isActive` turns false, and then moves on. Only the persisted state gets asserted. The rendered switch is never checked.

I want the helper to behave like `iconOnCard`, which returns a `SemanticsNodeInteraction` and leaves the action to the caller. So `switchOnCard` will just locate the node. At each call site I'll chain `.performClick()` explicitly. After the existing `waitFor` on the repository, I'll look up the switch again and call `assertIsOff()`, which means importing `assertIsOff`.

I re-query the node instead of holding on to the first interaction. The card probably recomposes when the list reloads, so a fresh lookup describes what is on screen now. The assertion goes after the repository wait, so the UI has had a chance to catch up.

One edge case: the lookup expects exactly one toggleable node under that card. If a card ever gained a second switch, `onNode` would fail. That holds today for both cards.

The tests should pin down two things. Toggling the card deactivates the stored record, which is already covered. The same card's switch then renders in the off state. No other call sites of `switchOnCard` need to change beyond these two, as far as this test class goes.